On a wifi-only tablet the network status query (GetWifiorPhoneAssi) breaks: there is no mobile network, so asking for its state fails instead of reporting the wifi connection. Also, the mobile signal reading can come from a neighbouring cell rather than the one the phone is registered to. The query should return the wifi status on such devices, and the signal should reflect the serving cell.

Today the network check reads the wifi state and then calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that lookup returns null, so the call throws before the wifi branch can report anything. I'll keep the mobile state but let it be null when the mobile info is missing, so the wifi path still runs. The cell loop also takes the dBm from whatever CellInfo it sees, including neighbours. Skipping cells that aren't registered makes the level follow the serving cell.

In DeviceJobsTest, after the wifi assertions, I set the mobile NetworkInfo to null on the shadow ConnectivityManager. Then I assert that GetWifiorPhoneAssi returns the same JSON as the wifi result. That pins the tablet case. The LTE section builds its cell with CellInfoLteBuilder, and once unregistered cells are ignored that cell needs setRegistered(true). Otherwise the -80 dBm reading, which should be level 2, would be skipped. The battery level cap and the media player changes have their own tests elsewhere.